Several Robolectric test classes each carry their own private helper for following the app to the next screen it opened: draining the application's started-activity queue, skipping permission requests and other intents until one matches the wanted activity class, then building that activity. LoginTest has one version and AtivacaoRegistroTest has another, with an unused origin parameter. The copies can drift apart and add clutter. The test classes should share one navigation helper alongside the other flow helpers (abrir, esperar, devolver), so they all follow screens the same way and read more plainly.

Right now LoginTest has a private static seguir(Class) that gets the Application from RuntimeEnvironment. It calls shadowOf(application).getNextStartedActivity() repeatedly until it finds an intent whose component class name equals the requested class, then hands that intent to Roteiro.abrir. If the queue runs out it throws AssertionError with "nao abriu" plus the simple name. AtivacaoRegistroTest does the same work in two parts: seguir(origem, classe) ignores origem, and a private iniciada(String) does the queue scan and returns the raw Intent. The scanner test needs that raw intent so it can feed a result back through receiveResult. MainActivityTest also follows screens, for example into PreviewPrintActivity, and probably had a similar local helper of its own.

The plan is to move both functions into Roteiro as public statics. iniciada(String) returns the matching intent and seguir(Class) opens it through abrir. I'm keeping iniciada as a separate entry point because the scanner case needs the intent without starting an activity. I'm not keeping the origem parameter, since nothing reads it. Matching stays on the full class name through getComponent().getClassName(), and intents with a null component are skipped, so implicit intents such as permission requests in the queue don't break the search. The scan consumes every intent it passes over, and that holds in both old versions too. Callers that follow two screens in a row, like login and then ativacao, depend on their order in the queue. The failure message changes a little for LoginTest: it will give the fully qualified name where it used to give the simple name.

In LoginTest I'll switch the two call sites in the login flow and the one in the reopen check to Roteiro.seguir. Then I'll delete the local helper and the imports that only it used: Activity, Application and RuntimeEnvironment. Intent and shadowOf stay, because other code in the class still uses them. AtivacaoRegistroTest and MainActivityTest get the same treatment, and any imports left unused there go too.

No new test is needed. The existing login, activation and print flows already exercise the shared helper, and they should keep passing unchanged. That confirms the matching and the skipping of unrelated intents behave as before.